The named arguments around product stock and search still use cryptic or inconsistent parameter names, such as fastSintModeActive, l, sr and pscId. Callers are hard to read and don't match the rest of the codebase. I want clear, conventional names so the call sites explain themselves, with no change in behaviour.

GetProductTemplateGridUseCase calls processStocks in two places: once directly on a product list in checkStockInProducts, and once inside a copy over grouped products. Both pass the fast-sint flag by name as fastSintModeActive. That reads as a noun rather than a boolean predicate and doesn't match the isFastSintModeActive() extension it is fed from. The parameter on processStocks is being renamed to isFastSintModeActive, probably alongside the search repository's renames (lang, storeId, query and so on). Because every caller uses named arguments, each one has to follow the rename or it won't compile.

I keep the named arguments rather than switching to positional ones. Named arguments keep the three values, all three of them booleans, impossible to confuse. The values passed, removeProductsWithoutStock and shouldConsiderNotFoundAvailabilityAsItsHasStock, and the emptyList() fallback stay exactly as they are. Other callers of processStocks probably need the same update, and I'll check them. Existing tests on stock filtering should pass unchanged. At most they need the argument name updated.